The home screen's location receiver is registered when services are set up and never unregistered. Each time the activity is destroyed the receiver leaks, and it keeps reacting to location broadcasts after the screen is gone. The ad banner also has threading problems. Its visibility is switched on from the background load thread, before anyone knows whether banners arrived. Its page count is read from a list that a later reload can replace, or set to null, while the pager is still showing the old pages. The receiver should be released with the activity, and the banner should stay stable.

Right now initServices creates a LocationReceiver as a local variable and registers it for "bo.chi.dingwei". Nothing keeps a reference to it, so it can never be unregistered. I'll move it into a field, locationReceiver, and unregister it in a new onDestroy after calling super. I'm choosing onDestroy rather than onStop because the registration happens once during setup, not on every start. If I unregistered on stop, returning to the screen would leave no receiver at all. I still need to confirm that initServices always runs before the activity can be destroyed. If it doesn't, the field would be null and unregisterReceiver would throw.

In the 1005 case, the loader calls adLayout.setVisibility(View.VISIBLE) from the load thread. That touches a view off the UI thread, and it also shows the banner before the result is known. I'll remove that call. The handler should set the layout visible in its success branch, next to loadAds, because it already hides the layout when there are no ads.

The adapter's getCount returns ads.size(), but the adapter serves its pages from pageViews. A second load assigns ads on its own thread, possibly to null, while the pager still holds the views from the first load. getCount should return pageViews.size(), so the count always matches the pages that loadAds actually built.

The other main activities need the same treatment. I also want to look at whether this file's auto-scroll task divides by pageViews.size() before the pages exist. Tests should check three things: the receiver is unregistered on destroy, the banner appears only after a successful load, and a failed reload leaves the adapter count unchanged.